Many classes that show bottom sheets and dialogs declare their host as a `CallbackSource`. Examples are the popup task that shows over a bottom sheet, the error sheet launcher, the share session flow and the search debouncer. In practice that host is the fragment manager: it is asked whether it is detached, whether its state is saved, to find a view's fragment and to send request keys. The unclear name hides this and makes it awkward to pass in the real AndroidX fragment manager. These signatures should take `androidx.fragment.app.FragmentManager` directly, and show and dismiss behaviour should stay the same.

Today `DismissableTask` keeps a `CallbackSource` in `host`. In every branch of `show`, for kinds 0 through 3 and the default, it reads `host` and skips everything when `host.detached` is true. Otherwise it shows only if the owner sheet is not already showing and `host.isStateSaved()` is false. Other classes use the same type in the same way. `CommonUtils2` calls a static `findFragment(view)` on it, `DeferredAction4` casts a resolver to it and calls `onRequestKey`, and `Merger.createFragmentHolder` takes it next to a backstack entry. All of these are fragment-manager jobs, so the type name is the only part that does not fit.

I will change the declared type to `androidx.fragment.app.FragmentManager` everywhere and add the import in each file. I will not keep `CallbackSource` as a wrapper or add an interface over both types. That would leave two names for one object, and every caller would still have to convert. This change only touches types, so the control flow in `show`, the casts of both callbacks in the constructor, and the kind handling stay exactly as they are. Every member these call sites use (`detached`, `isStateSaved()`, `onRequestKey`, `findFragment`) has to resolve on the fragment manager type. I still need to confirm that for each one before I drop the old type. `CallbackSourceHolder` still accepts null, and I am not changing that. Several files not covered here probably still construct these classes or use `CallbackSource`, so the whole project has to compile cleanly afterwards.

A test should check that behaviour is unchanged with a real fragment manager. A detached host must show nothing and must not bind the model. A host whose state is saved must block the show. A sheet that is already showing must not be shown again. A `LambdaBase` of the wrong type must still fail when the task is constructed, not when `show` runs.